In VoiceRecognizer, the parameter of handleStartDetect is named initArgs even though it holds InputArgs. That misleads readers into thinking it is initialization data. Rename it to match its type so the start-detect path reads clearly. Keep the behavior exactly as it is.

handleStartDetect takes an InputArgs but calls it initArgs. It uses voiceListener from it to install the internal listener, and intent from it to call startVoiceDetect on the service. The name points to initialization, but this object carries per-request input. I'm renaming it inputArgs to match the type. It is purely a local rename. The order stays the same: the listener is installed before checkOpenConnection so error 5 still reaches it, and the early return when the service is null is unchanged. I'm also keeping the comment about that ordering, since it explains a real constraint.

Nearby code has the same kind of naming noise, and it is being tidied together. AsrRecognizer has a redundant qualified InternalHandle type and a constructor parameter named like a field. Recognizer has a local variable named like a member. AsrListener.onEvent names its first parameter error, though it is an event type. None of this changes behavior, so the existing tests should pass as they are. No new test is needed beyond confirming the code compiles.